When a fragment's view is destroyed and rebuilt while the fragment stays attached, the rebuilt screen breaks. This happens, for example, on a return from the back stack. The plate entry, city picker and parking keypad screens each lose the context they need once their view comes back, so the country or the entered input is not restored correctly. These screens should survive a view rebuild intact, keeping the chosen country and the typed input.

Today EnterPlateFragment, CityPickerFragment and ParkingKeypadFragment each save their state in onDestroyView and then set their cached context field to null there. The context is set when the fragment attaches. A detach-and-attach of the fragment, or a return from the back stack, tears down only the view and calls onCreateView again without a fresh attach. So the new view is built against a null context and can probably neither read back the saved country or input nor do anything else that needs the context. The field belongs to the attach lifecycle, so I will clear it in onDetach, after the existing try/catch there, and leave onDestroyView only saving. Keeping the field alive is simpler and more consistent than re-fetching the context with requireContext in every view callback. The saving in onDestroyView still runs while context is set, and I will reword the comment in EnterPlateFragment to say context is cleared only in onDetach.

For tests I will add a shared helper in ScreensPlateTest. It finds the fragment in a container and detaches and then attaches it with commitNow, which mimics a back-stack return. The plate test rebuilds after picking SLO and still expects the plate to be accepted. The town test checks the list's first item is still the Croatian entry. The parking test checks the keypad text "1A23" survives.